The chat debug controller, which fakes chat notices for testing, has fallen out of step with the models and helpers it builds on. The reward-gift notice, viewer-milestone notice and the debug sub-notice lookup are still built with old parameter names and an old async call style, so the debug tooling no longer matches the current chat APIs. It needs to line up with them again so developers can keep firing fake notices into chat.

The controller builds fake notices by hand. For the reward gift it fills ChatRewardGiftNotice with messageInfo, triggerType, total, triggerAmount and triggerId. For the viewer milestone it fills ViewerMilestoneNotice with id, category, scope, type, value, minimumRewardLength and messageInfo. For the sub notice it wraps chatDebugApi.getDebugSubNotice in a free async(...) call before safeSubscribe. These calls follow an older shape of the models and of the Rx helpers. Other code is moving in the same way: the presenter now calls .flow() on the follow-status observable where it used to wrap it in flow(...). So I need to update the call sites here to match.

The reward gift notice now takes chatMessage, triggerType, triggerAmount, usersSelectedCount and totalRewardCount. I keep the old count of 7 and send it as both usersSelectedCount and totalRewardCount. triggerId is not a parameter any more, so I drop it. The milestone notice now takes messageId, userId, username, userDisplayName, watchStreakValue, communityPointBonusAmount and chatMessageInfo. I map milestoneId to messageId, milestoneValue to watchStreakValue and minimumRewardLength to communityPointBonusAmount. The sender fields fill the user slots. I pass senderUserId for username too, because I have no separate login here. It is a debug value, but it probably deserves a second look. The category, scope and type locals stop feeding the notice, and I still need to check whether they are used anywhere else. For the sub notice I switch to the extension form, .async(), and the subscribe body stays as it is.

A test would trigger each debug notice and check that a ChatNoticeEvent goes out for the right channel with the expected fields filled in.